The station-message page (route app://music/mine/message/station) currently falls back to the signed-in user's own id whenever it is opened without an "identityId" argument. It then asks the server for "messages from" that account, which is not a real sender, so the page shows wrong or failing results. When no identity is passed, for example because there are no conversations yet, the page should skip the request and show its normal "no messages" empty state.

Right now `load()` calls `resolveStationIdentityId()`. That returns the "identityId" argument when it is positive. Otherwise it pulls `accountService().getUserId()` through a Hilt `EntryPointAccessors` lookup on `AccountServiceEntryPoint`. So a page opened with no sender still calls `getStationMessageList` with the user's own id, which does not name a sender identity. That fallback is the problem. The page lists messages of one sender identity, and the user id is a different kind of id. I will drop the fallback and read only the argument, defaulting to 0 when the arguments or the key are missing. Then `load()` checks for a non-positive id before any network call, sets `statusView` to `R.string.layout_no_messages`, and returns. I put the guard in `load()` rather than in the resolver so the empty state sits in one clear place and negative values are caught too. I keep `resolveStationIdentityId` suspend so callers do not change, and suppress the redundant-suspend warning. The account entry point and Hilt imports are no longer used and go away, and the class doc should describe the new behaviour.

A test should cover four cases. With no arguments, with "identityId" of 0, and with a negative id, the page shows the no-messages text and never calls `getStationMessageList`. With a positive id, the request is made with that id and the page size of 30, as before.